The documentation for addSetup explains that an identical pending address/value pair is not queued twice, but says nothing about a pending address that arrives with a different value. Callers need the comments to state that the new value replaces the old one in the same slot, with no duplicate entry.

addSetup always re-arms counterSetSetupDevice, even when it returns early. It returns when an identical address/value pair is already pending. It then scans the 100 entries of setupArray and takes the first slot whose number is 0 or equals the address. That slot gets the value and a fresh retry count. If every slot is taken, the value is dropped silently, and the address must be below 100. The Javadoc covers only the identical-pair case, so the contract for a changed value of a pending address is not written down. I am changing the comments only, not the logic, because what I want is the documented contract.

The new inline comment says a slot already holding the address is handled earlier in the method. I still need to check that the part of addSetup before the scan really does this. The scan's condition alone would stop at a lower free slot before it reaches the slot that already holds the address, and that would leave a duplicate. A test should pin down three things. Adding the same address with a new value leaves exactly one slot holding the new value with a fresh retry count. An identical pair is not queued twice. The counter is re-armed on the early return.